The central city/battle-state class is called City2. The name tells a reader nothing about what the class is, and the "2" hints at a leftover second version. It should have a descriptive name that says it models a city world. Every use across the codebase should follow, so the code reads clearly and stays consistent.

City2 implements BattleState, holds the map grid, and keeps the resource stocks. Many places depend on it. Player.getWorlds and PlayerData return iterables of it, and GameEntity.getOwner returns it. The entity constructors take it: Unit2, HeroUnit, BuilderUnit, EffectImpl, ObstacleImpl and CritterEntity. CombatCity extends it, and the factories cast BattleState owners to it. In BuildingFinishAction.onLoaded, getTileById's result is cast to City2. A null result stops the action unless the building's phase is FORTIFYING. I'm renaming it to CityWorld as a pure rename. I'm not introducing an interface or a wrapper, because callers already cast to the concrete class and nothing else needs to change.

Behaviour must stay identical. The cast in onLoaded keeps the same null check and the same FORTIFYING exception. The factory comments that mention the cast need updating too. Fully qualified uses, such as RunningGame.giveBuilding, and UI code like ResearchEndTimeListener and CityInfoPanel also need to change. A compile of the whole project is the real test. Existing tests covering building completion and entity creation should still pass unchanged.